The card adapter (NewsAdapter3) loads each cover image through classes and methods with unclear one-letter names, such as e_2.a(...) and an anonymous d<String, b> listener. Nobody can tell at a glance what the load does or check it against the image library's documentation. The load should be written against the library's documented, named API, with the same behaviour: the spinner hides on success and on failure, full disk caching, a center-cropped, cross-faded cover.

Right now onBindViewHolder chains e_2.a(activity).a(url).a(listener).a(b_2.ALL).a().c().a(holder.cover). The listener is a d<String, b> with two overloads, both named a. One takes the resource and the other an Exception. Both set holder.progress to GONE and return false, so the library still puts the result into the view itself. The behaviour is fine. The trouble is that every step is an unclear name, so a reader has to guess that b_2.ALL is the disk cache strategy and that the bare a() and c() are transformation and animation calls. I am replacing the chain with Glide.with(activity).load(...).listener(RequestListener<String, GlideDrawable>) with onResourceReady and onException. After that come diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), crossFade() and into(holder.cover). Those map to the existing steps in order, so a() is probably centerCrop and c() probably crossFade, and I want to confirm that before settling. The imports switch to the com.bumptech.glide types.

Both callbacks must keep returning false and keep hiding the spinner. Otherwise a failed URL leaves it spinning, or a successful load never reaches the ImageView. The ad logic for every third item stays untouched. The same chain appears in NewsAdapter, NewsAdapter2, NewsListAdapter and ArticleAdapter, so I am changing them together to keep them consistent. The Glide dependency in the build configuration still needs a look, so that these class names resolve. A test should check three things: the progress bar is GONE after a successful load, it is also GONE after a failed load, and the cover still shows the image.